Picking a file that is not a Hestia backup in the settings' import ends the app. The import should refuse it with the message "Ce fichier n'est pas une sauvegarde Hestia.", shown to the user. The saved devices must stay as they are. A failed export should be reported the same way and not crash either.

Today `importFrom` decodes the text with `json.decodeFromString(BackupFileSerializer, text)`. Only after that does it check `format` and `formatVersion` with `require`. When the file is plain text or some other JSON, the decoder throws first, so the user never sees the friendly message. The settings launchers also call `exportTo` and `importFrom` inside a bare `scope.launch`, so any exception there, including the `require` failures, kills the app. I plan to wrap the decode in `runCatching` and take `getOrNull()`. The format check then becomes `backup?.format == "hestia-backup"`, so an undecodable file and a wrong format give the same message. The version check can use `backup!!` safely once that `require` has passed. Decoding happens before any device is written, so a refused file leaves the database alone.

In the settings screen I'll route both launchers through a small helper. It runs the job inside `runCatching` and shows the exception's message in a long `Toast`. A test should export, empty the DAO, and import the devices back. It should then write "pas une sauvegarde" to the document, import it, and assert that the toast text is exactly the refusal message and the devices are unchanged. The test needs `await` and `click`, so I'll move them into `AppStart` where both test classes can share them.